On the team/department detail screen, once the action grid and member grid are hidden and the join button is shown for a user who hasn't joined, they never come back when the data says the user has joined, for both departments and teams. Also, the team member preview shows one member too few when there are more than three members, and the preview may not be updated at all. The screen should reflect join state correctly and preview up to three members.

Today both response handlers, the department one and the team one, check whether isAdd is "0". If it is, they hide quanziActionGridView and memberGridLayout and show joinBtn. There is no else branch, so nothing ever restores the opposite state. If the views were hidden earlier, or the screen reloads after the user joins, the join button stays up and the grids stay hidden. The existing comment even says so. I'll add an explicit else in both places that shows the two grids and hides the join button, so visibility always follows the latest response and not whatever state came before.

In the team branch, the preview list takes mlist.subList(0, 2) when mlist.size() > 3. The end index is exclusive, so that yields two members, which is inconsistent with the threshold. It should be subList(0, 3), giving three members when there are more than three. When there are three or fewer, the whole list is used. memberTvList is also built and then dropped without being handed to the adapter. I'll call mAdapter.refresh(memberTvList) inside the try. That way a cast or null failure still lands in the existing catch rather than the visibility code. Whether refresh is the right adapter method, and what it expects, still needs a check against the adapter class.

Tests should cover toggling isAdd between "0" and another value across reloads, and confirm the views flip both ways. They should also pin the preview count: three members when there are four or more, and all members when there are three or fewer.